When a user pays several invoices at once, on the phone or on the tablet, the payment lines created for them can end up sharing one temporary id. The lines are usually all made within the same millisecond. Choosing a credit line for one of them then does not reliably land on that line. Each invoice's line should keep an id of its own, so the credit line picked for a line goes to that line and no other. The behaviour should be covered by a test for both data controls.

When the payment for a multi-invoice selection is created, both AppointmentDataControl and CGTabletDataControl give each new payment line a temporary id. That id is the current time in milliseconds wrapped in double parentheses. The lines are built one after another in a loop over the invoices, so they are almost always made in the same millisecond and get identical ids. The AppointmentDataControl comment even says so. Anything that looks a line up by Id, such as setPaymentLinePayToCreditLine, can then hit the wrong line.

The loop already has the invoice's index, idx. Adding idx to the timestamp makes the ids differ within one payment and keeps the existing "((number))" shape. Other code may rely on that shape to recognise a temporary id, so I want to keep it. A counter or a random suffix would also give unique ids, but either would change the form or bring in new state, and this is the smallest change. Two payments made a few milliseconds apart could in principle overlap, but the lines being compared here all belong to one payment. Both data controls need the same fix, and the comment in the appointment one should describe the new id.

The test runs against both "data.Appointments" and "data.CGTabletDC". It fetches params for four invoices, using 5201 four times, sets the navigated object to MULTI_INVOICE, creates the payment and checks the credit lines. Then, for each line in turn, it selects credit line 0 and calls setPaymentLinePayToCreditLine with that line's Id. At the end every one of the four lines must read CL-5601. Line 3 is set last, so if the ids collide, the earlier lines would probably be left unset and the assertion would fail. The test class runs its cases in name order, so the class comment should mention this last case.